When the user is signed out, account POSTs currently leave the "sessionid" and "userid" form fields out. The server probably expects both fields on every account request. They should always be sent, with empty values when there is no session or user.

Today entrySet on AppAccount builds a fresh map at each use. It reads SessionManager.getSessionIdOrLoad() and SessionManager.getUserId() and puts each one in only when TextUtils.isEmpty says it has a value. So a signed-out request has neither key, and a half-loaded state may have only one. Whatever builds the form from this map then sends a body without those fields. I want both keys always there, in the same order, with a null value turned into an empty string. An empty string from the session manager already passes through as it is.

I could fill in defaults where the form is built. Keeping it inside entrySet is simpler, because every user of the map, including get and containsKey through AbstractMap, then sees the same two keys. The class doc has to say "empty while signed out" instead of "left out." The TextUtils import may no longer be needed in this file, and that needs a look. A test should check that size() is 2 when signed out and that both values are "".